The target-track settings screen no longer compiles against the current view model, track info and capability classes. Track enabled state, UI track scale and the scale and time support flags are now reached through method calls, but the screen still reads them with property syntax. Please update the screen to match these accessors. Behaviour must stay exactly the same: the scale wheel's starting index, the scale label, the main switch state, the enable toggle and which sub-items are visible. Several sibling settings screens need the same kind of alignment in this pass.

The fragment reads four values as properties. It uses `viewModel.isTrackEnabled` when it toggles enable, draws the main switch and gates sub-item visibility in `updateViewVisibility`. It uses `getTrackInfo()?.trackScaleForUI` for both the wheel's starting index and the right-hand label in `refreshTrackScale`. It uses `getCapability().isSupportTrackScaleSetting` and `isSupportTrackTimeSetting` to show or hide the scale and time rows. These members are probably now declared as functions, so Kotlin property access on them fails to resolve. The fix is to call them: `isTrackEnabled()`, `getTrackScaleForUI()`, `isSupportTrackScaleSetting()` and `isSupportTrackTimeSetting()`.

I could instead add property wrappers on the view model or the capability type, so the call sites keep working. I'm not doing that. It would give each value two ways in, and the sibling fragments are being aligned to the accessors as declared in this same pass. In one of them that means switching from calls back to property form. Matching each call site to how its member is declared keeps everything consistent, without adding shims.

The risk is changing behaviour by accident, so I keep each expression's shape intact. The wheel index stays as the safe call, then `minus(1)`, with the elvis fallback to 0, so a missing track info still opens the wheel on index 0. A UI scale of 3 still selects index 2. The label still calls `toString()` on the nullable result, just as it does today. The main switch still shows as on when either tracking is enabled or `soundEnabled == true`. The enable request still sends the negation of the current state. Other members, like `isSupportTargetTrackPeopleEnhance`, keep their existing access form. I'll check each one against its declaration rather than assume it also changed. Other users of these accessors across the project probably need the same update, and the compiler will point them out.

Tests should pin down behaviour, not syntax. With a UI scale of N, the wheel opens at N−1, and with no track info it opens at 0. The label shows the scale value. The main switch is on whenever tracking or sound tracking is enabled. Clicking enable requests the opposite of the current state. When tracking is on, the scale and time rows are visible exactly when their capability methods return true.